The view binding for the select-user viewholder refers to its child view IDs through `R.ViewIds`, and the same happens across the other binding classes. The IDs should resolve through the standard `R.id` resource class, so the bindings compile and look up the correct views.

Today the bind method takes an id for the checkbox, then casts the root to ConstraintLayout, then takes ids for imageViewProfile and textViewName. Each id comes from `R.ViewIds.<name>`. Android view IDs declared in layouts are normally generated under `R.id`, so `R.ViewIds` is probably not a real nested class. The likely result is a compile failure, or at best a mismatch with the IDs the layout declares. I keep the lookup order, the labeled missingId block and the per-lookup reassignment of id as they are, so the first missing view is still the one reported. Only the qualifier changes.

The same qualifier appears in the other binding classes: the mention, contact card, education/work card, partner activity and profile fragment bindings, plus more. All of them need the same rename. The least risky route is to point every reference at `R.id` rather than add an alias class. The project build is the check that no `R.ViewIds` references remain. A test could inflate the layout and confirm that bind returns non-null fields.